The shared bubble-drawing helper is being reorganized into a single common function with a reworked parameter list. The radio button border view still calls it with the old argument names, so it no longer builds. It needs to call the new helper and keep drawing the same stroked border.

Right now `MyRadioButtonWithBorder` draws its border in two branches based on whether the child `RadioButton` is checked. It uses `defaultColor` when checked and the colour resource 2131099792 when not. Each call passes `drawType = Paint.Style.STROKE`, `borderStrokeWidth = 1` and `applyElevation = false` as named arguments, plus `context`. The helper is moving out of `MapIcons` into a top-level `drawBubble` in `app.common`, as `MyConstraintLayout` already shows. In that signature the parameters are named `style`, `gap` and `isPressed`, so the old names no longer resolve.

I'll keep named arguments rather than switching to positional ones. Several parameters share types, and names protect against a silent mix-up if the order changes. I still need to confirm that `gap` means what `borderStrokeWidth` meant and that `isPressed = false` matches `applyElevation = false`. Otherwise the border could render with a different inset or shadow. I also need to check how this file resolves `drawBubble` after the move. The colours, the stroke style and the `invalidate()` calls stay as they are. A test should check that the border is stroked, not filled, in the right colour for both the checked and unchecked states.